The password confirmation screen calls ClickableFactory's clickable with an interaction source and an indication, and no such form exists under that name, so the screen cannot resolve the call. That form should exist and act exactly like the interaction-source clickable already there.

ClickableFactory already has clickableWithSource. It wraps modifier.clickable with the given interaction source, indication, click label and onClick. It computes enabled as "defaults and 4 != 0 || enabled", so that bit in defaults forces the modifier to be enabled. The password confirmation screen reaches the same behaviour through the name clickable, with all seven arguments. That call has nothing to resolve to. I am adding a clickable overload with the same parameter list that simply delegates to clickableWithSource. I considered changing the screen's call instead, but the screen expects this name. Copying the body would leave the defaults-bit logic in two places to keep in sync.

The helper ha3.u calls a five-argument clickable (modifier, enabled, label, onClick, defaults), which I expect already exists. The new overload takes seven parameters, so the two should not clash, though I still need to check overload resolution with nullable source and indication. A test should confirm that the defaults bit 4 forces enabling even when enabled is false. It should also confirm that the source, indication and label are passed through unchanged, and that onClick fires on click.